The HomeTest suite, like the sibling Robolectric test classes, is harder to read and maintain than it should be. Expected screens are checked by gluing a hard-coded package prefix onto a class-name string, so renaming or moving an activity doesn't break compilation, and the assertions quietly go stale. Fragment locals have cryptic names such as f, ft and cf. Several tests declare throws Exception even though nothing they call throws a checked exception. The suite should read clearly and stay correct through refactors, with no change to what it tests.

Today HomeTest keeps a constant PKG set to "tech.welbetec.mango.ui.activity." and builds expected component names by string concatenation. Examples are PKG + "TeacherDetailActivity", PKG + "CourseDetailActivity" and PKG + "live.LiveActivity". The menu-screen test holds an array of bare simple names, from "MyCollectActivity" to "SettingActivity", and prefixes each one. All of these are checks against ShadowActivity's started intent, through getComponent().getClassName(). The same constant declaration also holds SEED, the seeded phone number "13800138000" that is passed to signIn.

String-built class names are the main problem. If an activity is moved or renamed, the compiler says nothing, and the test either fails with a confusing message or, worse, keeps asserting a stale string. Comparing against TeacherDetailActivity.class.getName() and the other class literals ties the assertion to the real type. The IDE then renames it along with the class, and a compile error surfaces any move. I also considered importing only the simple names and keeping PKG, but that keeps the fragility. A helper that maps classes to strings would add indirection for no gain. LiveActivity lives in the live subpackage, so it needs an explicit import. The others sit in the same package as the test, probably, since they are already referenced unqualified elsewhere in the class. For the menu loop, the array becomes a Class<?>[] and the comparison uses screens[i].getName(). The loop's structure stays the same, and so does the check that type is 2 for lesson_taken, 1 for lesson_wait and 0 otherwise.

With PKG gone, the constant line only holds the seed number, and SEED on its own name is vague. I'll rename it SEED_PHONE so that signIn(SEED_PHONE) reads for itself, while the same test later signs in again with the literal "13900000001". The fragment locals f, ft and cf become teachers, foreign and courses. The course test is long, and it mixes a view-holder rebind check with the detail-intent check, so names that say which tab is in play help there most.

Several test methods declare throws Exception. These are enterClassroomOpensLiveLessonElseToasts, myListsShowTheUsersRecords and pagesReplaceOrAppendAndFailureToastsKeepingTheList. Their bodies call signIn, call, await, list and Robolectric helpers. I need to confirm that none of these declare checked exceptions, or removing the clause won't compile. The TestSupport helpers appear to wrap InterruptedException internally, and the sibling DetailScreensTest start() can drop its throws clause around TestSupport.signIn just the same. That suggests the helpers are unchecked, but the local signIn and call wrappers in HomeTest still need a look.

The same cleanup is worth doing in the other test classes, so the style stays consistent. DetailScreensTest uses a fully qualified com.google.gson.JsonElement and a one-letter activity variable. SignInTest uses assertEquals(null, …) where assertNull fits. ApiRequestTest has an await3 helper whose name says nothing about what it returns. TestSupport writes java.time.Duration inline. None of this changes behaviour, and I'll keep each file's edits to naming, imports and redundant clauses.

No new test is needed, because the point is that behaviour stays the same. What matters is that every existing test still passes and checks exactly what it did before. That means the same item counts of 20 and 22, the same extras such as "t301", "c1", room_num 100001 and "t201", and the same intent targets. Those targets are now written as class literals, so the suite also breaks at compile time if any activity is relocated.